The scene-building code in MDUniverse is hard to read. Each binding expression for points and segment ends wraps its location reads in redundant parentheses and explicit casts to types the generic locations already guarantee. Each loop iteration also makes an extra final copy of the current point or segment just to capture it. This noise hides the actual two-stage chain of totalTransform then projection. I want the code tidied so the logic reads plainly. Behaviour must stay exactly the same: the same null handling, the same recomputation triggers and the same rendered output.

Right now, for every point the code builds a point2D variable bound through two nested ObjectBindingExpressions. The inner one applies totalTransform to a fixed location holding the point. The outer one applies the projection to that result. Both return null when their transform is null. Two float bindings then read elements 0 and 1 of point2D, falling back to 0.0F. Segments do the same for point1 and point2. Those go through bound selects on the segment's get$point1() and get$point2(), so reassigning an end recomputes it. The logic is fine. The expressions are just buried under noise such as ((transformSelector).get() != null ? ((MDCustomSquareTransform$Intf) transformSelector.get()).transform((IMDVector) pointValueArg.get()) : null).

The casts add nothing. transformSelector is declared as ObjectLocation<MDCustomSquareTransform$Intf>, projectionSelector as ObjectLocation<IMDTransform>, and pointValueArg, pointArg, the segment point args and the point2D, point1 and point2 selectors are all ObjectLocation<IMDVector>. Their get() already returns the cast-to type, so I can drop every cast and the parentheses around the selector name. The result is selector.get() != null ? selector.get().transform(arg.get()) : null. The null checks, the 0.0F default and the index arguments stay exactly as they are. So do the getStaticDependents methods.

The currentPoint and currentSegment locals exist only so the anonymous classes can capture the iteration's value. I can pass point and segment straight into ObjectVariable.make only if those loop variables are themselves final, or effectively final under the Java level the project compiles with. I need to look at the loop headers before relying on that. If they are not final, I either mark the loop variable final or the removal won't compile. It is a compile-time question only. Each iteration still captures its own value, because it is the same binding as before under a different name.

There are two more casts in the same spirit. The build method returns (Node$Intf) group. That cast is redundant if group's declared type already implements Node$Intf, which it probably does given the method compiles returning it. The compiler will confirm it. applyDefaults for totalTransform passes (IMDSquareTransform) null to the setter. Here I have to check that the setter is not overloaded. With a single set$...$totalTransform signature a bare null resolves fine. If there were overloads, removing the cast would make the call ambiguous, and I would leave it in.

I am not pulling the repeated binding construction into a shared helper, even though the points and both segment ends clearly repeat the same chain. That would change structure and could subtly alter which locations each binding depends on. The point here is readability with no change in behaviour, so I keep every binding and its dependents as they are and only simplify the expressions. The explanatory comments stay, except the one about the now-gone currentPoint local.

For verification, the compiler does most of the work: any wrong generic type turns into a compile error rather than a runtime change. A test should build a universe with a known totalTransform and projection and check the 2D coordinates of a point and of both segment ends. It should set projection to null and see the coordinates fall to 0.0F. It should reassign a segment's point1 and confirm that end updates. It should also confirm totalTransform defaults to null.